The monthly attendance regularize screen has several bugs. The submit button and the shift-duration box draw from the same shared background drawable, so changing the colour of one can change the other, and possibly other screens too. When a future date is regularized, the submitted reason id is taken from the past-reasons list even though the user picked from the future types. Reopening the shift selection adds duplicate shifts. When no check-in work location is chosen, the screen can crash while building the shift list. Each of these should behave correctly.

Today the setup code loads `w_rect_bg_white_dynamic` through `getResources().getDrawable` twice. It casts each result to `GradientDrawable` and sets colour, stroke and corner radius on it. Drawables loaded from the same resource share one constant state. So setting the action colour for `tv_submit` and then the `sv_border_widget` colour for the shift-duration view probably leaves both looking like whichever call ran last. It may also affect every other user of that drawable in the app. Calling `mutate()` before the cast gives each instance its own state. It is the smallest fix and keeps the existing setters. Building a new `GradientDrawable` by hand would also work, but it would drop whatever the XML defines.

The submit payload fills `reason_id` from `reasonList.get(selectedAttendanceReasonPosition)`. For a date after today, the dialog presumably offers `futureAttendanceType`, so the position points into the wrong list. That sends the wrong id, or throws if the lists differ in length. I'll add a small helper that parses `selectedDate` with `sdf_date`. It returns `futureAttendanceType` when that date is after the current time and `reasonList` otherwise, falling back to `reasonList` on a `ParseException`. The submit code then indexes into that helper's result. Ideally the dialog would use the same helper, so the two sides can't drift apart. I still need to check how the dialog chooses its list today and make sure it uses the same "after now" comparison. `selectedDate` probably has no time part, so today's date parses to midnight and counts as past. I expect the dialog treats it the same way, but that needs confirming.

In the shift-selection reset, when `shiftSelectionFlagWithOutML == 1`, the code calls `addAll(shiftSelectionDataListWithOutML)` on `commonShiftSelectionDataList` without clearing it first. Each re-entry adds the shifts again. The loop that finds the entry whose `getSelected()` is "1" then points `shiftSelectionPosition` at the first copy, while the list shown has duplicates. Clearing the list right before `addAll` fixes it. I should check whether the other branches that fill this list have the same problem.

In the multi-location path with `getMultiShiftBasedOnWorkLocationFlag() == 1`, the code calls `branchDataCheckIn.getWorkLocationShifts()` directly. That crashes when no check-in branch has been chosen yet. Adding a null check to the condition skips the id-matching loop in that case. Whatever comes after it then runs as if no work-location shifts exist, which seems like the right empty state. `getWorkLocationShifts()` itself could return null. That is worth a look, but I'll leave it unless the model allows it.

Nothing outside this class should need to change. The helper uses `Date`, `ParseException` and `List`, so I need to make sure those imports are there.

Tests should cover these cases:
- Submitting for tomorrow with a chosen future type sends that type's id. A past date still uses `reasonList`.
- An unparseable date falls back without crashing.
- Opening the shift selection twice leaves the list the same size as `shiftSelectionDataListWithOutML`, with the correct selected position.
- A null `branchDataCheckIn` with the flag set does not throw.
- The submit button and the shift-duration box show their own colours when both are on screen.